The feedback job test spells out the whole photo-attach flow inline. It taps the first cell of the photo grid, checks that the photo picker screen starts, writes a small PNG to the app's files directory, and hands the path back as the picker's result. Other job tests attach photos the same way, so this boilerplate is repeated across test classes. The feedback test should state only its intent, "attach this photo", so the flow is kept and fixed in one place.

Today FeedbackTest clicks item 0 of gridPhoto through performItemClick. It reads the next started activity with shadowOf and asserts that it is UiSelectPhotoActivity. Then it creates an 8×8 ARGB bitmap and compresses it into feedback.png under app.getFilesDir(). Last, it calls receiveResult on the feedback screen with result code 1 and an "imgPath" extra. The base classes are already being reworked so that the shared helpers move up into JobTest: home, tap with an expected class, started, BUYER/SELLER, and imports for Bitmap, File, FileOutputStream and UiSelectPhotoActivity. The natural step is for JobTest to own the photo helpers too. I want one helper that makes the image file by name and one that drives the picker round-trip on a screen.

So the test body becomes a single addPhoto(feedback, photo("feedback.png")) call. The count check on grid.getAdapter() stays at 2 afterward, and submission is unchanged. The imports for Intent, Bitmap, File, FileOutputStream, UiSelectPhotoActivity and shadowOf all drop out. I need to make sure the shared helper keeps what this test relied on. It should still click the grid's first cell, still assert that the picker class was started, and still return the path under "imgPath" with result code 1. Other screens may have a different grid id or result code, so the helper probably needs to locate the grid or take it as a parameter. That is worth checking against the other callers. The test should still prove that the adapter grows by one after the photo is attached.